The publish-queue code (VisibleTask, NotVisibleTask, ClearTask) and its test reach into classes whose names say nothing: t6.a_2, p6.a_2.c.b, u6.d_2, fields like d, e and a, and calls like p6.e_2.a.b(tracker.f(), ...). Reading the test means guessing what a tracker's state, timestamp or registry list is. I want these tasks and the test to refer to the session registry, the session, its publisher, the publish state and the web-view bridge by meaningful names, with no change in behaviour, so the visibility rules can be read and maintained.

Today VisibleTask compares its view JSON (field d) against the stored value in u6.d_2.a and skips when they are equal. NotVisibleTask sends only when the tracker's state differs from AD_STATE_NOTVISIBLE. ClearTask nulls the stored value. Both visible and not-visible tasks walk p6.a_2.c's session list, match on entry.h, and require this.e >= tracker.e before pushing through p6.e_2.a.b. The logic is fine. The problem is that every name is opaque, so the comments have to explain what "e" means.

I am renaming the types and members across the task classes and the test together, not adding wrapper accessors. Wrappers would keep two vocabularies alive. The names are AdSessionRegistry.instance with adSessions/getAdSessions(), AdSession with adSessionId and publisher, AdSessionStatePublisher with state, creationTime, getWebView() and the nested AdState, PublishState.lastState, PublishTask with viewState, adSessionIds and timestamp, JsonUtils.isEqual, and WebViewBridge.INSTANCE.callMethod. The declaring classes in other packages have to be renamed in step, and callers beyond these tasks probably need a look too. The >= comparison, the null/empty skip in VisibleTask.onResult and the null-registry guard stay exactly as they are.

The test already pins the behaviour down, and it only needs the new names. A hide sets NOT_VISIBLE and pushes the hidden hierarchy. A following show with an unchanged hierarchy is not resent, so the tracker stays NOT_VISIBLE. After ClearTask, show flips to VISIBLE and pushes the shown JSON. It must still clear the shared registry list at the end so other tests are not affected.